Opening a live preview's detail page while not logged in crashes, so guests cannot see upcoming lives at all. A guest should land on the detail page and see the booking button, reading "预约", as usual. Taps on that button should also do nothing when the live is not open for booking: not a preview, or already expired.

The activity reads the logged-in user into userInfo. For a guest that is probably null. When the bean's plan_status is -1, the setup code calls userInfo.getUser_id() to see if the viewer owns the live and should see the "未开始" state. The tv_reserve click handler makes the same dereference for its owner check. Both throw for a guest. I could return early when there is no user, but that would skip styling the button. Treating a guest as "not the owner" is simpler: I guard each comparison with userInfo != null and let the normal non-owner path run. Whether tapping as a guest should then prompt a login still needs a look in the booking code.

The click handler also only skips owners. Right now a tap on a live that is not a preview (plan_status != -1), or one where is_expire != 0, would still go on to the is_plan booking logic. I am adding both conditions to the early return.

For the test, I clear the account, open the preview titled "冬季进补误区" from HomeLiveActivity, build the detail activity from the intent that gets started, and assert that tv_reserve reads "预约".